In SqlTable, the field holding the columns for the table's UNIQUE constraint is named as if it held primary keys. The Javadoc on it already says these columns form a UNIQUE (...) constraint, not a PRIMARY KEY, so the name misleads anyone reading the generated CREATE TABLE logic. Its name should state what it holds, with no change to behaviour or output. This belongs to a wider naming cleanup across the codebase.

Right now the private list mPrimaryKeys is created empty in the constructor. The method that takes a list of keys appends every entry to it, and repeated calls append to the same list, keeping duplicates. When the list is non-empty, the CREATE TABLE builder emits ", UNIQUE (" and joins the entries. Nothing here ever writes PRIMARY KEY, so the field name contradicts its own comment. I'll rename it to mUniqueKeys at the declaration, the constructor, the append loop, and the size check and iterator in the builder. The field is private, so this rename touches only this class.

I'm keeping the public method name and its "List of primary keys must not be null" message for now. Callers, probably the annotation processor, use the method by name, and renaming it would spread the change into other files. The message text also appears to callers. Whether to rename those is a separate decision. The generated SQL has to stay byte-for-byte the same, so a test should check that a table with unique keys still produces ", UNIQUE (a, b)", that a table without them produces no UNIQUE clause, and that duplicate keys from repeated calls are still emitted.